When a new system betslip is started, the code that picks the systems overview screen for Lotto or EuroMillionen is a dense one-liner that is hard to read and extend. It should read clearly per game while keeping today's navigation exactly the same.

In MainActivity, once the game and mode are known, a new system betslip is sent to the systems overview first, as CreateTipActivity opens it. Today this is one statement that checks mode against "System" and mainGame against a listOf("Lotto", "EuroMillionen"). It then chooses the target class with an inline if expression inside the Intent constructor. It works, but a reader has to untangle the list membership and the nested conditional to see which game lands where. Adding another game would make it worse.

I will write it as an explicit if / else-if: one branch per game, each assigning this.intent to its own overview activity. I also split the comment over two lines. Behaviour must stay identical. Lotto in System mode goes to LottoSystemTipOverviewActivity, and EuroMillionen in System mode goes to EuroSystemTipOverviewActivity. Any other mode or game leaves the intent untouched. The following intent?.let block, which puts betslipId -1, still runs in every case. A test should check those three outcomes and the betslipId extra.